The command classes build their BLE byte frames from bare numbers. CycleTxPower, for example, writes 41 and 1 as the first two bytes, so it is hard to see which beacon command is being sent. Give those bytes readable names that all commands can share, and keep the bytes on the wire the same.

Right now CycleTxPower's execute fills a seven-byte frame. It puts literal 41 in command[0] and literal 1 in command[1]. After those come typeSetting, normalInterleave and the rest of the interleave and power fields. The other command classes use the same kind of literals: 41 for the advertising group in EddystoneUid, EddystoneUrl and AdvRspTypes, 28 for DeviceId and 30 for CloseConnection. Their sub-commands are numbers too. The meaning lives only in comments, and nothing stops one class from drifting out of step with another.

I will replace the two bytes with CombinedServiceCommand.BEACON_ADV and CombinedServiceCommand.BCN_CMD_CYCLE_TXPOWER, and add the import. One shared constants class suits this better than private constants in each class, because the sibling commands use the same command group byte. The values must stay 41 and 1 so the frame does not change. I should check that the constants are bytes, or at least fit a byte without a cast. A test should build the command and check that the first two bytes are still 41 and 1, and that the payload order is unchanged.